The test for picking a city on the address selection screen does not follow what a user actually does or sees. It taps a view by id rather than the visible "选择城市" control, never checks that the city list starts hidden, and assumes things about the letter bar and the row layout (jumping to S, the letter label coming after the city name) that may not hold. I want the test to walk the real path: the list is closed at first, the user opens it, jumps to a letter, picks a city, and that city becomes the search city while the list closes again.

Right now the test starts SelectaddressActivity and taps R.id.selectaddress_select_lin to open the city list. It then touches the letter bar at 18.5/26 of its height, expecting to land on S. It asserts that the first row reads "上海市" then "S" and the second "汕头市", clicks the second row, and checks that selectaddress_city shows "汕头市" and that xuancity_recy goes back to GONE. That ties the test to an id that may not be the element carrying the click handler, to the row's text order, and to S sitting at a particular slot.

I'll first assert that xuancity_recy is GONE, so the test proves that opening the list is what makes it appear. I'll open it the way a user would: find the "选择城市" text in the decor view and tap its parent, which is probably where the click listener sits. For the letter, I'll touch at 0.5/26 of the bar's height, the middle of the first slot, which is A. That avoids depending on where S falls. The list has two header rows before the A section, so reaching A still proves the jump scrolls past them. I expect the first visible row to read "A" then "安庆市". The letter label comes first in this row's text order.

Then I click that first visible child, at getFirstVisiblePosition(). ListView positions count header rows, so passing the raw position should still resolve to the right city. The test has to pin three things: the list is hidden, then visible, then hidden again; the letter jump shows the section heading on its first city; and the picked "安庆市" ends up in selectaddress_city.